The activate-code flow in the account info screen still runs on a set of home-grown reactive wrapper types (RxObservable, RxEmitter, RxObserver, DisposableHandle). The rest of the app is moving to RxJava 2's standard io.reactivex types. It also refers to the toolbar by its old field name, mToolbar. The listener that queries the activate code and fetches the server time should move to the standard types and the current toolbar field. Behaviour stays the same, and the screen keeps compiling alongside its related classes as they move over too.

Today the activate-code query listener handles the result of the activate-code lookup. If the query succeeds and the code is already used, or the code is invalid, or the query fails, it dismisses the progress dialog and shows a snackbar anchored on activity.mToolbar. If the code is unused, it builds an RxObservable from the static emitServerTime method, which pushes NetworkUtil.getServerTime() and completes. That observable goes through RxUtil.ioToMain() into the ServerTimeSubscriber. The activity and that subscriber are switching to io.reactivex.Observable, ObservableEmitter, Observer and Disposable, and the activity's toolbar field is becoming toolbar. So this class won't compile until it follows.

I'll change emitServerTime to take an ObservableEmitter and create the stream with Observable.create. RxJava's create cannot infer the element type from a method reference to a raw-emitter method. Without a type, the result won't match the subscriber, which is an Observer<Long>. So I'm writing Observable.<Long>create explicitly, the same way the activity now uses Observable.<String>create for the VIP end-time stream. The three snackbar calls switch to activity.toolbar. The emit-then-complete order, the ioToMain compose, and the error branches all stay as they are.

ioToMain probably needs a look to confirm it now yields an RxJava ObservableTransformer. I also need to check that addDisposable in the activity takes io.reactivex Disposable. A test should pin down the outcomes. An unused code should deliver a single Long server time to the subscriber and then complete. A used code, an invalid code, or a failed query should each dismiss the dialog and show the matching snackbar on the toolbar.